PhoneCallListener switches on bare numbers (1, 2, 0) for call states and names the caller-number parameter just "s". This makes the pause-on-ring and resume-on-idle behavior hard to read and easy to get wrong. The listener should say what each state means while behaving exactly as it does now.

Today onCallStateChanged switches on the literals 1, 2 and 0. Case 1 pauses playback and sets pausedByCall, catching and logging any exception. Case 2 returns. Case 0 resumes only when owner.pausedByCall is set and owner.musicService isn't playing. The class comment explains the numbers, but the switch itself doesn't. I'm replacing them with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, which have the same values. That means importing TelephonyManager and renaming the second parameter to incomingNumber. Keeping this cleanup in the listener fits the wider renaming of unclear identifiers elsewhere, such as pendingSend becoming sceneSelected.

The case order, the early returns and the try/catch blocks stay as they are. The ringing branch returns from both the try and the catch, so nothing falls through to offhook. The constants are compile-time ints, so the switch stays legal. A test should confirm that ringing pauses and sets pausedByCall, offhook does nothing, and idle resumes only after a call-triggered pause when nothing is playing.